The view binding classes for the colleague info and profile editing screens, including the expandable header, edit field, phone field, kid editing and edit profile layouts, look up their layouts and child view ids through a com.ms.engage.AppResources holder rather than the app's generated R class. The holder is not used consistently: some bindings read ids from ViewIds and others from ids. These bindings should resolve every layout and view id from the same source the resource compiler produces. Then they keep compiling and always match the ids actually assigned in the layouts.

Right now ColleagueInfoExpandableHeaderLayoutBinding inflates through AppResources.layout.colleague_info_expandable_header_layout. In bind it fills id from AppResources.ViewIds for divider, edit, header_label, infoIcon, info_layout, isPrivate and list, and each lookup breaks out of the missingId block as soon as a child is absent. The sibling bindings do the same thing, but at least PhoneFieldEditBinding reads from AppResources.ids instead of ViewIds. So there are two nested names for one idea, and it is unclear whether either one tracks the real resource table. That is the root of the problem. Ids that do not come straight from R can drift from what aapt assigns, and then findChildViewById either misses a view or finds the wrong one.

The fix is to import com.ms.engage.R and use R.layout and R.id for every reference. I could instead make AppResources consistent, for example by adding the missing nested class, but that keeps a second source of truth that has to be kept in sync by hand. R is what the layouts themselves compile against. The resource names stay the same; only the qualifier changes: R.id.header_label, R.id.info_layout, R.id.isPrivate and so on. The KidEditLayoutBinding Javadoc link also needs to point at R.layout so it resolves.

The control flow must stay as it is. The parent passed to inflate still only supplies layout params, and attachToParent with a null parent still throws when addView is called. The lookup order is unchanged, so the first missing view reported stays the same. A view of the wrong type under one of these ids, such as a non-TextAwesome under infoIcon, still fails with ClassCastException at the assignment rather than with the missing-view error. Mixed camelCase and snake_case names must be copied exactly, because R.id uses the names as written in the layout.

Every binding that imports AppResources has to change together. I also need to check whether anything else still references AppResources before deciding its fate. A test should inflate each layout through its binding and check that every field is non-null. It should also remove one child and check that the reported missing id names that view.